The loyalty-cards (PrideRel) Dagger module no longer builds against the updated loyalty client library. The library reworked its public surface: how the API client is created and what its parameters are called, how the card database and its DAOs are obtained, and the repository type that consumers depend on. The module should provide the same objects as before through the library's current API. That means the API client aimed at the money API host, the cards repository backed by the card and partner DAOs, and the card source for the current account. The loyalty feature needs this to keep working after the upgrade.

Today `providePrideRelApi` builds the client through `PrideRelApiFactory.createApi`, passing a `host` lambda that reads `moneyApi` from `HostConfig`. The repository provider returns `LoyaltyCardsRepository` from the `repository` package. It fetches its DAOs with `PrideRelDB.getInstance(...).cardDao()` and `partnerDao()`. `provideCardsInteractor` takes that same repository type. After the library update, none of these resolve. The factory object is replaced by a top-level `createApi` whose parameter is `hostProvider`. The database is reached through `getDatabase`, which exposes `cardDao` and `partnerDao` as properties. Consumers are expected to depend on the `PrideRelRepository` interface in `loyalty.cards.repository`. The same rename to `hostProvider`/`httpClient` runs through the other API modules, so I'm following the library's conventions rather than wrapping the old names in a local adapter. An adapter would only preserve a surface nobody else uses anymore.

The behaviour should otherwise stay as it is. The host is still supplied as a lambda over `defaultApiV2HostsProvider.moneyApi`. Another module notes that its factory reads such a lambda only once, when the service is built. Whether the new `createApi` reads it per request or once is something I still need to check before assuming host changes are picked up live. `getDatabase` is called twice, once for each DAO, just as `getInstance` was. It is probably a singleton, but that is worth confirming. The `awaitSession()` call during provisioning is kept exactly as it is, along with its comment about needing a session at that point.

`AccountPrideRelSource` must accept a `PrideRelRepository`, and `PrideRelRepositoryImpl` must implement it. Both need a look, as does anything else in the graph still asking for `LoyaltyCardsRepository`. A test should confirm that the Dagger graph compiles. It should also check that the repository provider returns an implementation wired to both DAOs, and that the API client targets the money API host.